Scene loading is spread across several differently named entry points, such as load, build and an availability check, and call sites use them inconsistently. Screens and minigames, including the search-area minigame, should all create scene actors through one consistently named facade that behaves the same as before.

When the search area is refreshed, this minigame clears foundItems, passes the old searchArea to r.e (whose purpose is unclear, though it probably detaches it), and rebuilds "ch2.minigame.search_area" through SceneLoader.load with imageFactory. The result is attached through ActorBuilder, centred and cast to NamedActorGroup. The comment says items add themselves to foundItems while the scene loads, so the list has to be cleared before the new scene is created. I keep that order and only switch the loading call to Scenes.createSceneActor.

The catch here is the second argument. Unlike most callers, this one passes an image factory, so the new entry point needs a two-argument form that forwards imageFactory exactly as load did. Otherwise the search-area images would resolve through the default path. The other callers of load, build and isAvailable move to the new names at the same time so nothing still refers to SceneLoader. A test should reload the search area twice and check that foundItems contains only items from the latest scene and that images come from the supplied factory.